When an officer searches beneficiaries and picks one from the list, the details screen can show the wrong person's data. This happens when any field coming back from the server contains a comma, for example an address like "Ward 4, Lane 7". The comma breaks that field in two, so every later entry in that field's list moves over by one. The picked beneficiary then gets a truncated value, or a value that belongs to a neighbour. Values with commas should come through whole, every beneficiary should keep their own data, and the screen should show the text exactly as stored.

In the web-service task's parsing loop, each field of each beneficiary is prepended to a running string with a comma: names, mobile, address, status, regid, Aadhaar and bank numbers, bank name and branch, ward, the three image paths, approvedBy, phase and admin remark. The listener in SelectDeptRole's onSuccess splits each string on "," and treats index i as the same beneficiary in every list. A comma inside a value adds an extra element, so from that point the list no longer lines up. Its own doc comment says as much. So an address such as "Ward 4, Lane 7" is both cut short and pushes the addresses after it onto the wrong people.

The encoding has to hide the comma, and the decoding has to give back exactly what was stored. I plan to percent-encode each value with Uri.encode before joining. It encodes commas, so a split on "," only ever lands on real separators, and Uri.decode gives back the original text. This keeps the comma-joined strings and the onSuccess signature as they are. Switching to lists or a JSON array would be cleaner, but it would mean changing the callback interface and every caller. Choosing a rarer separator would only make the failure rarer. An empty value encodes to an empty string, so the trailing empty entries that the split keeps still line up. The placeholder texts like "no value" simply decode back to themselves.

The listener must decode every value where it uses it. That means the name in each "n Name" label and every extra put on the intent to BenifitsUpdate_Detail. Any other consumer of these strings, or of the arrays built from them, probably needs a look too. For the test, I'll give one seeded beneficiary an address containing a comma, run the ward search, pick that beneficiary, and check that the details show the full "Ward 4, Lane 7" next to the right name, mobile, bank number and ward.